Across the app, empty-state views for lists set their layout size with bare -1, -1 values. A reader has to know, or be told by a comment, that -1 means MATCH_PARENT. Replace these magic numbers with the named Android constants so the intent is clear and consistent everywhere.

In initEmptyView-style setup, the empty view is inflated from no_content_view. It then gets a LinearLayout.LayoutParams built with (-1, -1) before it is handed to the EmptyWrapper. The behaviour is right, since -1 is the value of MATCH_PARENT. But the literal is opaque, and several places carry a comment only to explain it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the public constant, and it resolves to the same value, so runtime layout does not change.

I use the ViewGroup.LayoutParams names rather than LinearLayout.LayoutParams.MATCH_PARENT so every call site reads the same. In this activity and in the other files that lack it, I need to import android.view.ViewGroup. The files that already compile with ViewGroup references probably import it already, but each one still needs a check. The old explanatory comments become redundant and could be trimmed later. No behaviour test is really needed. A build, plus a quick look that the empty view still fills the list area, is enough.